Every screen that uses features currently gets its own features repository, and each one keeps its own cache and watches the features table. Opening several feature screens leaves several observers on that table, and the number grows as the member moves around the app. There should be one shared features repository for the whole application, so the table has a single observer however many screens are opened.

Right now `FeaturesRepository` carries no scope, so Dagger builds a new instance for every injection. The class doc admits this ("every repository sees the same table"). The comment on `save` explains why it synchronizes on `FeaturesRepository::class.java` rather than on `this`: the instances are separate objects. Each instance drops its cache when the features table changes, so each one probably registers its own content observer on `StorageContract.Features.CONTENT_URI`. Opening screens therefore piles up observers and duplicate caches. I could try unregistering observers when a screen goes away, but the repository has no lifecycle hook to do that. The cleaner fix is to stop creating duplicates by annotating the class with the existing `@ApplicationScope`. I still need to check that it is bound in the component that carries that scope.

I keep the class-level lock. It still works with one instance and remains correct if a second component ever builds another. I also update the class doc and the `save` comment so they describe the single instance. The generated factory's scope metadata will then name `ApplicationScope`. The test should sign in with a couple of features and open the same feature screen more than once. It should then assert that exactly one content observer is registered on the features URI.